The generated "Super Desert" biome comes out with two of its climate values swapped: the value configured as 2 lands in the wrong property and the one configured as 0 in the other. The biome should get each value in its intended property, and the test should reflect that.

Right now the test for the Super Desert biome expects `func_185353_n()` to return 0F and `func_76727_i()` to return 2F. That expectation matches what the generated biome currently produces. For a desert it looks backwards: these two getters are probably temperature and rainfall, and a desert should be hot and dry, not cold and wet. The likely cause is in whatever builds the biome's properties from the user's settings, which probably passes the two values into each other's slots. That code is in other files and still needs a look and a fix there. Correcting only this test would hide the bug rather than fix it.

In the test, I only swap the two expected values to 2F and 0F. The name, the base height of 0.1F, the colour -6710785, the 0.2F variation and the top and filler block assertions stay the same. The test should pin down each value in its own getter. If both values are equal, a swap goes unseen, so the distinct 2 and 0 here are what make the check useful.